The health-apps upload (drinks, and medicine reminders, which are not uploaded at all yet) gets skipped whenever the daily walk upload has just run, because both share one "last upload" timestamp. Its upload alarm also fires straight away instead of at the requested time. Each upload should keep its own daily schedule.

Today isHealthDataUploadDue reads key_upload_health_data_time from the health_tools_config store. The walk upload in the dailyhealth UploadReceiver also keeps that key, so whichever upload runs first resets the clock for the other, and the other waits up to a further day. I'm giving the health-apps path its own key, key_upload_health_apps_data_time. The apps UploadReceiver has to write that same key after sending, or the check would stay due forever. The unset case still reads as -1, so a fresh install uploads at once. The apps receiver should also call uploadMedicineReminds next to uploadDrinks.

The alarm helper passes a fixed 60 * 1000 to mgr.set with RTC_WAKEUP. That is an absolute wall-clock time near the epoch, so the alarm goes off immediately and the time argument is ignored. Passing time fixes this, but I still need to check that callers pass an absolute timestamp and not a delay. Tests should cover three things. A walk-only timestamp must leave the apps upload due. The apps receiver must write the key that isHealthDataUploadDue reads. The alarm must be scheduled at the time given.